The extend parameters on a bid are read by report building while other threads may be changing them. This can produce concurrent-modification failures or inconsistent report params. Callers that fetch all extend params should get a stable view, and report params should be built from a consistent snapshot.

Right now getAllExtend hands out the live mExtend map itself. Any caller that iterates it can collide with another thread changing the bid's extend map. getReportParamsMap copies mExtend with putAll and holds no lock, so a concurrent write can throw ConcurrentModificationException or leave a half-updated set of params. I'll make getAllExtend synchronized and have it return a fresh HashMap copy, keeping null when mExtend is null. In getReportParamsMap I'll guard only the null check and the putAll with synchronized (this). The impid and ie puts touch the local map, so they can stay outside the lock.

A copy on read is better than a synchronized wrapper. A wrapper doesn't protect iteration, and callers would still share mutable state. One catch: any caller that used getAllExtend to mutate the bid's map in place will now lose its changes silently. I need to look for such callers. The lock also only helps if every writer, meaning setAllExtend and the single-key put, synchronizes on this too. I still need to confirm or add that. A test should run concurrent writes against getReportParamsMap and getAllExtend and expect no exceptions. It should also check that changing the returned map leaves the bid untouched.